The category filter click in the publications hub still expects the older hub model type, while the hub screen now works with one shared hub view model. The country and genre filter clicks are being moved onto that model as well. The category click should send its filter event through the same events holder as the others, so every filter chip reaches the screen the same way and no stale model type is left behind.

In `ViewClickListener`, case 2 currently casts `target` to `HubModel` and calls `getFilterEvents()` on it. It checks the target with `Intrinsics.f` and returns early if the category `list` is null. Otherwise it wraps each `Category` in a `HubItem.Category` in list order, posts a `CategoriesFilter` carrying the `NewspaperFilter`, those items and the clicked view, then sets the holder back to null so the event fires only once. The hub models are being folded into `HubViewModel`, and its accessors are being renamed to `getViewState()` and `getStatus()`. So the cast and the `getFilterEvents()` call will not fit for long. I'll cast to `HubViewModel` and use its `itemsLiveData` field directly for both the post and the reset. That matches the country and genre handlers and keeps this listener independent of the accessor names while they are still changing.

I leave the rest of the branch as it is: the null-list early return, the order of the wrapped items, and the set-then-null pairing. One thing still needs a look: the `FilterEvent` type parameter this file uses should match the one on `itemsLiveData`, since `HubViewModelBase` declares its own nested `FilterEvent`. A test should click a category chip and check that observers receive a `CategoriesFilter` with the filter, the ordered items and the view, followed by null.